The extension package has many duplicate helpers that do the same thing under different names, such as color, colorCompat, resColor, getColorRes and getColor for colors, and similar sets for strings, text input and dp. This clutters the API and confuses callers. We want one canonical helper per purpose, with existing call sites still compiling unchanged.

This file currently imports color, searchTextWatcher, string and textString from the extension package, and elsewhere the same jobs go by colorCompat, resColor, getColorRes, stringCompat, resString, inputText and dip2Px. I want to settle on colorOf, stringOf, textOf, textChanges and dpToPx as the single names. If I renamed every use inside every file body, the change would touch a huge number of lines and be risky. Import aliases avoid that. Each file binds the canonical function to its old local name, so the bodies stay as they are, apart from the IntentKeys.identifierKey calls in PunchDescriptionActivity. I still need to check that each alias points to a function with the same signature and receiver as the old helper. For example, textString must match what textOf does, and searchTextWatcher must match what textChanges does.

Some edge cases need a look. Any alias that clashes with a real import in the same file needs care, because there the name resolves ambiguously. The duplicate helper definitions can probably be deleted once no import refers to them. A compile of the whole module is the real test. A behavioural check that the color and string lookups return the same resources as before would also help.